Two account problems need fixing. Logging in with a key, changing the car number and changing the phone number should all send their requests over https. In the reminder records list, if a pull-up load-more fails (for example the server answers "用户不存在，请重新登录"), the list gets stuck: later pull-ups never load again. A failed load should show its toast, and the next pull-up should still load more records, so a single server error does not freeze the list.

The account tests check the visible results: the "密钥无效" toast, the masked and stored phone number, and the records list growing to 20 items. They do not check which scheme the requests used. The stub backend can now record the calls that arrive over TLS in `overTls`, and `AppTest` clears that set before each test. So I'll assert that "login", "updateCarNum" and "updatePhone" appear in it, next to the existing assertions for each flow. The app's request code for these endpoints still needs a look to confirm it uses https, and probably the base URL or per-call URLs need to change.

For load-more, my guess is that the records screen's error path never tells the `SmartRefreshLayout` that the load has ended. The layout then stays in its loading state, so `autoLoadMore()` on the next attempt does nothing. The fix is probably to finish the load as failed on error, and not to mark that there is no more data, because that would also block later loads. To reproduce it, the test sets `backend.account` to null so the load-more request fails with "用户不存在，请重新登录". It waits for that toast, then restores the account and idles the main looper for two seconds. It then requires that `autoLoadMore()` returns true again and that the list still reaches 20 items. The existing check that a later pull-up also works stays as it is.